Across the fragments that use BaseJsonHttpResponseHandler, the overridden callbacks use meaningless parameter names. The int is called i, the raw string s and the boolean b, and the page-selected listener takes a bare i. The callbacks in MicroVideoActivityFragment and its sibling fragments are hard to read and easy to misuse. A reader has to recall the library signature to tell a status code from a position, or the raw JSON from anything else. The parameters should have descriptive names. No behaviour should change.

In MicroVideoActivityFragment the anonymous BaseJsonHttpResponseHandler overrides onSuccess, parseResponse and onFailure with parameters named i, s and b. parseResponse passes s to gson.fromJson. The ViewPager listener's onPageSelected(int i) forwards i to helper.handlePageSelected. Nothing is wrong at runtime. The names simply carry no meaning. In parseResponse the boolean's role is invisible, and in onPageSelected i could be an index or a count.

I'm renaming these locally to match the handler's own vocabulary: statusCode, rawJsonResponse for the success string, rawJsonData for the failure and parse strings, isFailure, and position. CommentFragment already logs with the message prefix "rawJsonData", which suggests those names fit. An alternative is to extract a shared Gson-parsing handler subclass, since every fragment repeats the same parseResponse body. That is a larger behavioural refactor, though. The parse-failure handling differs between files: some return null quietly and some show a toast. Collapsing them risks changing what users see. A pure rename keeps the diff reviewable and leaves behaviour alone.

The one real hazard is a missed use inside a body. I have to update every reference, such as fromJson(s, …) becoming fromJson(rawJsonData, …) and handlePageSelected(i) becoming handlePageSelected(position). Otherwise either the build fails or an outer variable with the same name gets captured silently. The existing comments describe which failure paths close the screen, and they should stay untouched. The same rename applies to MicroVideoHallFragment2, CommentFragment, HotFragment and the other handler users. There is nothing new to test. Compiling and running the existing flows is enough to confirm that parsing, the success and failure paths, and page selection behave exactly as before.